The settings fragment base class holds its view binding in a type named p0_2, and it reaches the list through a field named a. Neither name says what it holds, so the setup code is hard to read and easy to get wrong. I want the binding for the settings layout to have a clear, descriptive type and a field named after the list it wraps. The fragment's behavior should not change.

Right now SettingsBaseFragment looks up R.id.recycler_view in the root view. If the lookup fails it throws a NullPointerException naming the missing view. Otherwise it builds a p0_2 from the ConstraintLayout root and that RecyclerView, then reads the list back through binding.a. The logic is fine, but p0_2 and a carry no meaning. I'd rather give the binding a real name than hide it behind a local variable, because binding is a public field and subclasses probably use it.

I'll add a binding class for the settings layout, with its constructor taking the root ConstraintLayout and the RecyclerView. The list will be exposed as recyclerView. Then I'll switch the import, the field type, the constructor call and the binding.a read over to it. The null check, the exception message and the divider decoration setup stay as they are. Anything else that still uses p0_2 or binding.a needs a look, mainly the subclasses of this fragment. A test should check that the fragment's recyclerView is the same instance the binding holds, and that a layout without recycler_view still throws the same error.